The WebView client that dispatches for the rich editor repeats the same reflective call, in full, every time it passes a decoded editor URL to one of the editor's private handlers. The string-URL overload of shouldOverrideUrlLoading does this for both the callback and state-check schemes, and so does the request-based overload. Four copies of a long chain are hard to read and easy to let drift apart. I want one place that does the handoff, with the routing behaviour left exactly as it is.

Today each URL branch for the editor looks up a private method on RichEditor by name. It uses "callback" for re-callback:// URLs and "stateCheck" for re-state:// URLs, makes the method accessible, invokes it on host with the Uri-decoded URL, and returns true. This happens both in the string-URL override and in the WebResourceRequest override. The four copies differ only in the method name. If anyone later changes how the lookup works, for example caching the Method or catching failures, they would have to edit every copy and keep them in sync.

I'll add a small private helper on DispatchingWebViewClient that takes the handler name and the decoded string and performs the same reflective invocation against host. Each branch then calls it with the right name and still returns true. The prefix checks with TextUtils.indexOf, the Uri.decode step and the fallbacks to super.shouldOverrideUrlLoading all stay the same. I'm deliberately not adding caching or error handling here. The lookup still happens on every editor URL, and any reflection exception still propagates as it does now, so behaviour is unchanged. Caching can come later in the one spot.

Nothing else in the file needs to change. host is still typed Any, and invoke receives it just as before. A test should load re-callback:// and re-state:// URLs through both overrides and check that the editor's callback and stateCheck receive the decoded string and that true is returned. It should also check that other URLs still fall through to the superclass.